Extension persistence no longer builds. The activity response model's accessors now go by different names (source, name, placement, icon, details), but the code that caches extensions still calls the old ones. The cache rows for each org and layout have to keep being written with the same column names and values.

Right now the store loops over the activity responses and builds a ContentValues for each one. The values come from getAppName, getWidgetName, getLocationName, getIconUrl and getJsonResponse, which the response type no longer has. The column names app_name, widget_name, location_name, icon_url and json_response are read back by loadExtensions and probably by other queries. So I keep the columns as they are and only point each one at the renamed getter: getSource, getName, getPlacement, getIcon, getDetails. I could rename the columns to match, but that would need a schema migration and changes to every reader, and nothing calls for it. The is_authorised Boolean write, getId, getAppId and getLocationId all stay as they are. So does the empty-list case, which makes no provider call.

One thing to confirm is that getDetails returns the same string form that json_response used to hold, since the presenter uses a getDetails of the same name on a different response type. A test should insert a response and load it back, then check that every column round-trips to the matching field.